The text panel cannot be brought back after `freeze()`: once frozen, it stays frozen for the rest of its life. A page that pauses drawing, for example while the layout settles, has no way to let it draw again. Callers can read the panel's width but not its height, so they have to track the height some other way. The panel also needs to keep working against the current read-page API, both for looking up character offsets and for refreshing and clearing pages.

Today `freeze()` sets `frozen = true`, and nothing in the panel ever sets it back to false. I'll add a small public method that clears the flag, documented as letting the page draw again after `freeze()`. It only flips the flag and does not force a redraw, so callers probably need to follow it with `invalidateContent()` or a refresh. I need to check that nothing caches state while frozen that would go stale once drawing resumes. The panel already stores `height` next to `width`, so a `getHeight()` accessor that mirrors `getWidth()` is all that is needed there.

The rest is about keeping the panel in step with the reading classes it calls. The offset lookup currently calls `item.findCharOffset(line, end)`. I'm switching it to `getOffsetAt(line, end)` and leaving the early `-1` return as it is. `invalidateContent()` calls `invalidate()` on the renderer and on every `ReadPage`. The renderer should get `redraw()` and the pages `recycle()`. Recycling is probably stronger than invalidating, so I want to confirm that recycled pages are rebuilt on the next layout and not left empty. The refresh loop takes `getContentView()` from each `ViewPage` and casts it to `ViewPage.PageView`. It should use `getView()` and check for `ReadPageItem`, which needs a new import. Any other callers of the old names probably need the same update.

A test should check three things. First, freezing and then unfreezing lets drawing happen again. Second, `getHeight()` returns the height the panel was laid out with. Third, the offset lookup still returns `-1` when there is no item, and otherwise returns the item's own offset. The refresh loop should still reach every view-backed page.